Some KDoc comments in the codebase are in Spanish, including those on the navigation routes, the main activity and the memory game view model. They should be in English so anyone reading or maintaining the code can follow them. Behaviour stays exactly the same.

The Screen sealed class carries two Spanish KDoc comments. The class-level one says destinations read route arguments by the same names. The one on CourseForm says an id of 0 makes the form create a new course. I'm translating both faithfully into English. I keep the id-0 convention explicit, because that is the one piece of behaviour a reader of createRoute really needs to know. Route strings such as "admin/course_form/{id}" and the createRoute bodies stay untouched, since the destinations depend on those exact names.

The same pass covers other files, such as MainActivity's class comment and MemoryCardsViewModel's note about not awarding XP. Other Spanish comments probably remain elsewhere in the project and still need a look. Nothing here affects compiled behaviour, so no new test is needed. A build that still passes the existing navigation tests, if there are any, is enough.